When the system rebuilds the status saver or gallery screen, as after process death, its tabs come back broken. The rebuilt first tab should list the same rows as before. Today this only holds for turning the phone and switching the night look.

The tab fragments (StatusFragment, SavedStatusFragment, ImagesFragment, VideosFragment) only have constructors that take a folder path and, for status tabs, a mode. When the system restores a screen, the fragment manager re-creates each fragment reflectively through a public no-argument constructor. With no such constructor the rebuild probably fails. The existing test covers rotation and the night-look switch but never a real recreate. I could move the path into a Bundle of arguments and read it in onCreate. That touches every call site, though, so I'll add no-arg constructors that delegate to the existing ones with the defaults each screen starts on. Those defaults are FileUtils.getFolderPath with WhatsApp's statuses, images or videos, and StoragePaths.statusDir in mode 2 for the saved tab.

One edge case: a tab restored this way falls back to the default folder, not whatever the user had switched to. That is acceptable for the first tab. The test extends the existing one. It calls controller.recreate(), idles the main looper and finds tab 0 by the ViewPager's "android:switcher:" tag. It then asserts the rebuilt tab's adapter still shows 3 rows, or 2 in the gallery test.